When a user opens the settings from the home screen's portfolio section and picks a different theme, such as Light, the home screen is recreated when they come back. The portfolio section and its pages should come back in the new theme. Today the section is not reliably restored on recreation. The same restoration applies to a rotation. We want the portfolio section, with its quote, holdings and details pages, rebuilt on the selected portfolio after such a recreation. We also want a test that covers the theme case.

MainActivity shows the portfolio section by building a PortfolioFragment with a PortfolioCalcContainer that it creates from portfolioState and marketDataSource. PortfolioFragment hands container.uid and the currency flags to the pages its pager adapter builds: QuoteListFragment, HoldingsFragment and PortfolioDetailsFragment. None of these fragments has a no-arg constructor. When the activity is recreated, as after a theme change in settings, super.onCreate restores the saved fragments through the default FragmentFactory. That factory needs a no-arg constructor, so restoring the section probably fails, or at best does not get its portfolio.

I could skip restoration and rebuild the section from scratch every time, or move the arguments into Bundles. Both mean larger changes to how sections are shown. A FragmentFactory keeps the constructor-argument style the code already uses. MainActivity gets an inner factory that builds PortfolioFragment just as showSection does. PortfolioFragment gets one on its childFragmentManager that builds the three page types from its container. Any other class falls through to super.instantiate. The order matters: each factory must be set before super.onCreate, because that call performs the restore.

The test opens MainActivity on HomeSection.PORTFOLIO and clicks menu_settings to capture the started-for-result intent. It then writes ThemeMode.Light under the "theme" key in the Koin SharedPreferences and delivers RESULT_OK. I expect that path to pick up the new theme and recreate the screen, but I still need to check that. After idling, the test asserts two things: themeMode is Light, and a PortfolioFragment is among the activity's fragments. The class KDoc gains a note on this G1 case.